The gift-code screen always talks to one fixed game server address, so it cannot be pointed at a different or test server without rebuilding. The other screens that call the API have the same problem. The address should come from a "server_url" setting in the app's default preferences, falling back to today's address. Separately, redeeming a gift should credit exactly the gift amount to the player's coins.

Right now Coco builds its HttpPost with a hard-coded API URL. When the server answers with code "2", it decodes the current "consNum" value, adds the gift, and passes that total to PinturetoVoids.a. I'm reworking PinturetoVoids around a readable addConsumables(amount, …) that decodes "consNum", adds the amount and stores the result. So Coco must pass only Integer.valueOf(gift). Passing the precomputed total would credit the old balance a second time. Coins already passes a bare 5, which fits the same model. Ini and AddWords also switch to reading "server_url" from their preferences.

In Coco, the request code builds its own HttpParams and client. Whether the activity's `prefs` is reliably set by then still needs a look. So I read "server_url" through PreferenceManager.getDefaultSharedPreferences(PTRTApplication.getContext()), and the existing address stays as the default. With nothing stored, behaviour is unchanged. A stored empty or malformed URL would only fail at request time, and I won't guard against that here. Tests should pin two things. First, the request goes to a configured "server_url" when one is set and to the default otherwise. Second, a code "2" response raises the stored coin count by exactly the gift value.